The history comment list templates still reach the fragment and its binding and helpers through Java-style `getFragment()` calls. Sibling templates across the app now read these through Kotlin property access. This file should match them so the template layer reads consistently.

Today `CHistoryCommentListTemp` exposes `binding`, `tempAdapter`, `tempConnect` and `tempView` as getter-only properties. Each one calls `this.getFragment()` and reads the matching member from `CHistoryCommentListFragment`. The doc comment says these are read through the fragment on each access, so they are only valid while the fragment holds a binding. That behaviour is worth keeping. The only thing out of step is the accessor style. Other templates, such as `CFollowFragmentTemp` and `CInquiryWriteTemp`, now go through `fragment`, `activity`, `dialog` or `popup` as properties. So I will use `this.fragment.binding` and the same pattern for the other three.

I keep these as custom getters and do not store them in backing fields, because caching would hold a binding that goes stale once the view is rebuilt. The types and visibility stay the same, so subclasses in this package need no change. The one thing to check is that the `CAppFragmentTemp` base really exposes `fragment` as a Kotlin property, since every line here depends on it. A compile of the history comment list classes is enough to confirm the change.